The list entries' state field is handled with bare numbers across the code. Drag handling adds and subtracts 2, and the adapter tests 1, 2, 4, 8 and 0x10 directly. Related flag checks elsewhere, such as the parameter-type mask in the test code, use raw masks too. A reader has to recall what each bit means, and a mistyped number would go unnoticed. The bit tests should use named values that say what each bit is for, with no change in behaviour.

Right now the drag code marks the dragged row by adding 2 to lst[startdragpos].state in the long-press handler. It takes that 2 away again in two places. One is ACTION_DRAG_ENDED when getResult() is false. The other is ACTION_DROP, before the horizontal bounds check. VarAdapter hides any row whose state has bit 2 set, so that number has to match in both files. The comments even have to spell out "the item's 2", which shows how opaque it is.

I want to refer to the bits through named constants on Liste. These are DRAG, SELECTED, CANSELECT, EXPANDABLE and EXPANDED, and I'll use them in both files. The values stay as they are, so the add and subtract pairs stay balanced. Keeping the add/subtract form rather than switching to |= and &= ~ also keeps the current behaviour. The ACTION_DROP path subtracts DRAG and ACTION_DRAG_ENDED subtracts it only when the drop was not taken, so each drag still removes DRAG once. The class comment and the inline comments need rewording to name the flag instead of the number. The similar raw mask 6 on typevar in Test gets the same treatment with the InitVarSeq picture and media flags.

While I'm here, I'll drop the redundant (View) casts on lv.getChildAt(0), since it already returns a View. Other callers that touch Liste.state probably need a look for leftover literals. For a test, I'd check two things. First, a drag that ends without a drop leaves state equal to its starting value. Second, a row with DRAG set stays invisible in the adapter while its checkbox and expand bits still read correctly.